In the calendar's day grid, the selected day is marked by painting its button background with the list selection colour. Under some look-and-feels this background is not painted, so the current day does not stand out. The selected day should be visibly distinct whatever the look-and-feel.

Right now JGiorno refreshes each day button by setting its background to List.selectionBackground for the selected day and Button.background for the rest. It sets the foreground to List.selectionForeground for the selected day, red for Sundays and the panel's foreground otherwise. Button backgrounds are probably ignored or drawn over by some look-and-feels. When that happens the selected day is left in List.selectionForeground, often white, on a plain button, and it can hardly be read.

Instead of fighting button painting, for example with setOpaque or setContentAreaFilled, I will stop touching the background. I will mark the selected day with a bold font and use List.selectionBackground as its text colour. Sundays stay red and other days keep the panel foreground. Each refresh must set the font back to plain, because buttons are reused across months and deriveFont starts from the current font. A test should check that only the selected day ends up bold after the day or month changes.